DycyUtil.bitmapToBase64 carries its own copy of the bitmap-to-Base64 JPEG encoding, which MainActivity already provides. The two copies can drift apart. The utility should produce exactly the same encoding as MainActivity's routine, so the app has one encoding path to maintain.

Right now DycyUtil.bitmapToBase64 returns null for a null bitmap. Otherwise it compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and encodes the bytes with Base64.NO_WRAP. MainActivity also has a static bitmapToBase64, so the same logic lives in two places. If either copy changes quality, format or flags, callers of the two methods quietly get different strings. I'll keep the DycyUtil signature, so its callers stay untouched, and make the body delegate to MainActivity.bitmapToBase64. That means importing MainActivity, and ByteArrayOutputStream is no longer used, so its import goes.

Two things still need a look. First, MainActivity's version needs to check: null handling, JPEG at 100, NO_WRAP. If it differs, the Javadoc here is wrong and callers change behaviour. Second, calling into an Activity from a util class adds a dependency, so I'll confirm the method is static and touches no instance state. A test should feed a null bitmap and a small known bitmap, and assert the result matches the old encoding.